When I reset the tables, the result pane always says "テーブルをリセットしました", even if the reset failed because of a SQL error or no connection. The message should say whether the reset actually worked, so I'm not misled into thinking the data is fresh.

ResetDBHandler calls db.makeInitTable() and then always writes the success text through result.setErrorMessage. makeInitTable is void. If createConnection returns null it returns quietly, and it catches SQLException and only prints it to stdout, so the handler has no way to know the reset failed. The fix is for the method to report its outcome. It returns false when there is no connection or when the catch runs, and true otherwise. The handler picks the success or failure text based on that result. I prefer a boolean over rethrowing because the handler already routes every notice through the result pane, and I don't want exception handling spread across several handlers. makeSyohinMasterTable in MakeMasterHandler has the same flaw, so it gets the same treatment.

I still refresh the table list on failure. A partial DROP/CREATE may have changed things, so the list should show the real state. A test should pin down that a forced SQL failure, or a null connection, produces "テーブルのリセットに失敗しました", and that a normal reset still shows the success text.